ScoreActivity schedules its confetti animation with a runnable class named j_2, which sits in the androidx.activity package. That name says nothing about what the class does, and the package belongs to the AndroidX library, not the app. It should get a descriptive name in an app-owned package.

Right now ScoreActivity imports androidx.activity.j_2 and calls handler.postDelayed(new j_2(11, this), 700) in onCreate. The class's own comment says kind 11 plays ScoreActivity's confetti animation. The class lives in the androidx.activity package even though it imports ScoreActivity and only makes sense for this app. Putting app code in a library's namespace is confusing, and a future library version that ships its own class with that name could clash with it. I am moving the class to app.quiz and renaming it ConfettiRunnable. I keep the kind/owner constructor as it is, so ScoreActivity only needs a new import and the new name at the call site.

I am deliberately not changing the kind-based dispatch. The same 11 and the same 700 ms delay keep the behaviour identical. Any other place that posts j_2 with a different kind still needs a look and must switch to the new name. Otherwise the build fails on the missing class.

A test should check that the confetti still starts about 700 ms after ScoreActivity is created. It should also check that the close image and share card listeners are unaffected.